The app tests always start at the school step, so there is no way to test the signed-in root page with a chosen client and its terms. Tests should start signed in with a remembered school, and the settings tests need shared helpers for tapping rows.

TermsOfUsePageTest has its own private tapRow, which finds a row in page_rows_container by its title text and clicks it. The new privacy-settings tests need the same helper, so I am moving it into AppTestCase as a protected method. The private copy here then has to go. A private method with the same signature as an inherited protected one narrows access, which Java does not allow, so keeping it would not compile. The shared version behaves the same, so the callers in this test stay as they are.

launch() will now choose a school before startup, with a client whose tos_last_edit_epoch is -1. The test that checks the page with no cached client would therefore start with one. Calling launch(null) would leave the app at the school step instead of the root page, which is probably not what this test is about. So I clear the client right after launch through getClientModel().setClient(null). That keeps the signed-in state while still covering the no-client case before TermsOfUsePage opens.